When a chip payment fails because it cannot reach the server, the payment flow drops back to waiting for a card, so retrying the payment is not possible. Instead, a network failure should keep the payment in progress with the card still inserted, so the user can retry once the connection returns or cancel it.

Right now, when RealPaymentEngine gets EmvWorkflowOutput.Event.RetryableError, it always resets state to WaitingForMethodSelection(nfcTimeout = false) and then emits PaymentEngineOutput.Event.RetryableError. That reset only suits reader errors, where the EMV child really does ask for the card again. After a network error the EMV child still holds the payment it means to retry and renders a retry/cancel screen. Dropping the engine back to method selection throws that child away, so retry has nothing left to act on.

I make the reset depend on the reason: only a RetryableErrorReason.RetryableReaderErrorReason moves the engine back to waiting for a card. Any other reason keeps the current input-method state so the child stays alive. The output event is still sent in both cases. The EMV workflow also needs its own cancel handler for the network-error screen, one that ends the job and reports CanceledReason.UserCanceledAfterRetryableNetworkError. A test should drive a chip payment against a stopped server and pin down both branches: cancel reports that reason, and retry after the server is back completes the payment.